The two static executors in HttpGetClient use the `m` prefix that the codebase keeps for instance fields. A reader can mistake them for per-instance state when they are really shared across the whole class. Their names should follow the static-field convention so ownership is clear at a glance.

HttpGetClient keeps two class-level executors, mGetThreadPool and mDownloadThreadPool. Each is built with a single thread, so GET requests run one at a time in submission order, and downloads queue separately. Both are declared static. The `m` prefix conventionally signals a member of an instance, though, and that misleads anyone reading the submit calls in the GET and download methods. They could reasonably assume each client object owns its own pool. The fix is a pure rename to sGetThreadPool and sDownloadThreadPool, which keeps behaviour identical.

I am deliberately not turning them into instance fields. That would change the threading semantics, because one queue per client object would break the serial ordering across callers that the comment promises. The only references in this file are the two submit calls. Any other code that touches these fields, for example tests that reach them reflectively, probably needs the same rename, and I should grep the project to confirm. No new test is needed, but existing ordering tests should still pass unchanged.